The cards-and-swimlanes functional test only checks the happy paths. Nothing checks what happens when a swimlane is moved relative to itself. Nothing checks that a work subquery saved through its own endpoint comes back in the board configuration. The test should cover both, so that a bad move is rejected without reordering the lanes and a saved subquery is visible wherever the board is read.

Right now CardsAndSwimlanesJobTest moves "Everything else" after "Urgent" via postMoveSwimlane and checks the new order. It then renames and deletes lanes, and finally calls putWorkSubquery and checks only the echoed body. So a self-referencing move is never exercised. A move whose "after" URI points at the lane being moved makes no sense and should come back as 400. The lane order must stay "Urgent", "Everything else" afterwards, because a half-applied move would be worse than the error. I build that URI with lanes.selfUri(1L, others.id) so it matches the real one exactly.

For the subquery, the echoed response proves little on its own. The value could be returned without being stored in a place the board reads. I'll read it back through the public BoardClient's getConfiguration(1L) and check getSubQuery().getQuery(). That seems better than another internal client, because it is the path users actually rely on. It needs the BoardClient import. Other job tests are getting similar error-path and read-back checks. The server side probably needs a look to confirm the 400 on a self-move and that the subquery is persisted, not just echoed.